When a client script sets an integer or string value on a default-source object key, the change is handled by a local hook. It is not queued for the outgoing packet stream. The server therefore never learns of these updates. Such changes should be recorded and sent like other tracked updates.

In the value-setting path of CachedResource, once the definition type is checked, a default-source key (objectKey.source equal to Constants2.DEFAULT) goes to IntValueHook.onSet with a byte argument for integers, or to StringValueHook.onSet with a short argument for strings. Those hooks look purely local, so nothing reaches the network layer. I want each branch to queue a record on Packet instead, one method per value type, keyed only on objectKey. The odd constant arguments then drop out, unless the queuing side needs them, which I still have to check.

The order stays the same: the queue call happens before values.setInt/setObjectWithFlag writes the value. The comment about the tracked-scope hook running before the write still applies to the separate tracked path, which I leave alone. Keys whose source is not default must not be queued. The Packet methods need adding elsewhere, and I should check whether the old hooks have other callers. A test should show that a default-source integer set and a default-source string set each queue exactly one record, and that other sources queue none.